In a contest, where entries can be liked, liking an entry doesn't reliably stick. A user can join a contest with their own entry and then like it, but when the contest is opened again the like count may not show that like. Likes are the contest's whole point, so a like that seems to vanish looks like a broken vote. After liking, reopening the contest should show the entry with its like counted ("1" for a single like). The end-to-end activity-list test should also cover joining a contest with a drawing and then liking that entry.

The end-to-end test in ActivityListActivityTest seeds two events. "Draw your robot" (activityId 7) is type 2 and needs three images to join. "Robot photos" (activityId 8) is type 3, a contest whose entries can be liked. The test joins event 7, checks that a row with "/files/" lands in the join table and that the list then reports one participant. Only after that does it like Ann's entry in contest 8. So nothing currently checks what happens when the user likes an entry in a contest they have just joined, and then reopens that contest. That is the path in question: the like not showing up afterwards. The fault is probably in how a freshly joined entry's like is recorded or read back for display. Exactly where needs a look in the production code, which I am fixing alongside.

To test this path, the drawing event has to be a contest, so I am making activity 7 type 3 as well. I keep its title, tag, image limit and time window so the join steps before it behave as they do now. The comments that describe only one contest need rewording. "Both contests are listed, the second with its two entries" stays true, since contest 8 still holds Ann's and Bob's entries and contest 7 still starts with zero joins.

Right after the existing check that the list shows one join for "Draw your robot", I open contest(7) and click clickZan on entry 0, which is the user's own new entry. Then I settle. The key point is to call contest(7) a second time before reading clickZanNumber. Reading the label in the same screen would pass on a purely local UI update. The point is that a reopened contest shows the like, so the test expects the text "1".

This adds a like row ahead of the one the contest-8 step creates. The later assertion that checks the like table for "\"userId\":5" must therefore look at index 1 instead of index 0. The rest of the contest-8 checks keep their meaning. Bob's entry is still newest-first at position 0, and the order tab should still switch getCurrentOrderType to 1 with Ann's liked entry first. One edge I am watching is that liking your own entry is allowed in this flow. The test assumes it is, so the fix must not quietly reject self-likes.